Renaming a shared property in a process that contains a Salesforce bulk ingest activity fails when that activity has no Salesforce connection or no operation set. The failure is a null dereference. Rename notification should skip unset fields and update only the ones that match, so renames finish cleanly.

In notifyPropertyChanged the helper casts the model object to SfbulkIngestBulkOperation. It then compares each property-bearing field against propertyOldName and replaces the matching one with propertyNewName. The object field already checks for null first. The salesforceConnection and operation fields call equals on the getter result directly, so an activity where either is unset throws a NullPointerException. The rename then stops partway, and later fields such as object are never updated.

The fix is to guard both calls the same way getObject is guarded: a non-null check before equals. I could flip the comparison to propertyOldName.equals(...), but that would move the null risk to propertyOldName. The existing null-guard style also keeps the method consistent. The other getters further down probably need the same look. A test should build an activity with a null connection and a null operation, call notifyPropertyChanged, and confirm that no exception occurs and that a matching object value is still renamed.